Users can't sign in with KakaoTalk from the intro screen. When a page requests an SDK login of type KAKAOTALK, the login presenter has no handler for it. Only Facebook and LINE work. Kakao login should start the Kakao SDK flow and finish like the others.

The presenter shows loading, then picks `loginHelper` from `data.get("loginType")`. FACEBOOK gets a `FacebookLoginHandler` and LINE gets a `LineLoginHandler`. The second check is a separate `if` rather than an `else if`, so the branches aren't exclusive. Any other type, such as KAKAOTALK, leaves `loginHelper` as it was: null, or a leftover handler from an earlier attempt. `loginHelper.startLogin(context)` then runs on that anyway. Kakao therefore either crashes or starts the wrong provider.

I'll make the chain a proper `else if` and add a final `else` that builds a Kakao handler implementing `LoginHandler`. That handler wraps the shared Kakao provider, posts the token map on success, and hides loading on error or cancel. The `else` catches every type that isn't Facebook or LINE, so I should check that KAKAOTALK is the only other value that reaches this code. `cancel` and `onActivityResult` forwarding still need a look so they reach the Kakao handler. A test should pin that KAKAOTALK picks the Kakao handler. It should also pin that FACEBOOK and LINE still pick only their own handler.